The upgrade dialog's card content is still built in the old way. This file renders it through a separate content class and uses the framework's unit type directly. The surrounding dialog code now goes through the app's own compatibility layer and calls its steps as plain composable functions. This file should follow the same approach, so the dialog builds consistently across its files. The card must look the same as before: full width, a 2 dp border in the subtle blue-green colour, and the same contents.

Right now UpgradeDialogContent calls Card.render with a full-width modifier and a border from BorderDefaults.stroke. The border uses Dp.constructor_impl(2) and a colour resolved from R.color.subtle_blue_green during composition. The card's body is rememberComposableLambda with key -544393058, and its block is a new UpgradeDialogContent2 instance. That instance captures onDismiss, activity, config, the two flags and the two states. The sibling UpgradeDialog file now imports its composition helpers from app.compat, and its step logic is probably exposed as top-level composables. This file still imports Dp from androidx and still expects a content class, so it is out of step with the rest.

I'll switch the Dp import to app.compat and turn the body into a Function3 lambda that calls UpgradeDialogContent2Kt.UpgradeDialogContent2 directly. I considered keeping a forwarding class, but that adds a type that only relays arguments. An inline lambda keeps the same remember key, the tracking flag and the 54 flags, so the card's identity across recompositions does not depend on how the content is spelled. The seven captured values must go in the same order as before. The second lambda parameter is the Composer, despite its name, so it has to be cast and passed on.

Several things still need checking. app.compat.Dp must provide constructor_impl with a value that BorderDefaults.stroke accepts. Function3 has to be imported. Nothing else should still build the old class. A test should confirm that the card keeps its 2 dp blue-green border and that it shows the disconnected or connected content depending on the product state. It should also confirm that recomposing the dialog keeps the remembered content rather than rebuilding it.